The base binding fragment refers to library types and lifecycle methods through short, unclear names (a binding type `p`, a base class `b_2`, an activity type `n`, and methods `a` and `k`). They match nothing in the public data binding, support fragment or RxLifecycle APIs. The class is hard to read, probably does not build against the published libraries, and leaves subclasses unsure which lifecycle hook they are overriding. It should use the real names those libraries document. Its behaviour must stay the same: reflective binding inflation, top-bar capture, fallback to the parent view, and activity launching.

Today `BaseBindingFragment<T extends p>` extends `b_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads the generic superclass. When that is parameterized, it inflates the binding by reflection, reads a public `topBar` field cast to `p`, and keeps it if it is a `WidgetTopBarBinding` or the subtitle variant. It then returns `binding.getRoot()`. Otherwise it calls `super.a(...)`. `openActivity` takes a `Class<? extends n>` and hands `k()` to `ActivityLauncher.launch`.

From how these are used I can name them. `p` has `getRoot()` and is the parent of the generated bindings, so it is `ViewDataBinding`. The three-argument inflate hook is `onCreateView`. `n` is the target type for launched activities, which fits `FragmentActivity`. `k()` supplies the host, so it is `getActivity()`. `b_2` sits where a lifecycle-aware support fragment belongs, so it is the RxLifecycle2 support `RxFragment`.

I considered extending the plain support `Fragment` instead. I am keeping `RxFragment`, because subclasses probably depend on its lifecycle binding. Changing the parent class would be a behaviour change and not a rename.

The same renaming runs through the dialogs and the sign-up fragment. There `m` becomes `AppCompatDialogFragment` or `Fragment`, `r`, `e`, `i` and `j` become `FragmentManager`, `DataBindingUtil`, `ObservableBoolean` and `ObservableField`, and `a(...)` becomes `show`, `setStyle`, `dismiss` or `onCreateView`. Every subclass of this base that overrides `a` also has to move to `onCreateView`, or its override will silently stop being called. `ActivityLauncher.launch` still needs a look to confirm it accepts a `FragmentActivity` class and whatever `getActivity()` returns.

`getActivity()` can be null when the fragment is detached. That was already true before, and I am not changing it. A test should check that a parameterized subclass returns its binding root from `onCreateView`. It should check that the top bar is captured for both top-bar binding types, and that an unparameterized subclass falls back to the parent view. It should also check that `openActivity` passes the hosting activity through.